The about screen no longer builds against the current Android platform and our shared libraries. Its view lookups use the old untyped `findViewById` form, and Kotlin can no longer infer the type from a bare call. The update check also constructs `ResultCallback` as if it were a class, which fails now that `ResultCallback` is an interface. I want the screen to compile again and behave exactly as before: the same views, the same update-check flow and the same retry on failure. That way it stops blocking the rest of the module's build.

The activity binds seven views lazily. Five of them call `findViewById(id)` with no type argument and then cast with `as TextView`. The other two already pass `<View>` but assign the result straight to a non-null `View`. With `findViewById` now generic, the untyped calls no longer compile, because the compiler cannot infer `T` from a cast alone. The update check passes an anonymous `object : ResultCallback<CheckUpdateResponseModel>()`, and the trailing parentheses call a constructor that an interface does not have.

I considered typing each lookup directly, for example `findViewById<TextView>`. I am keeping the pattern the sibling files in this module are moving to instead: look up as `View`, then cast with `as TextView`. Where the target is just `View`, I add `!!`. The lookup probably now reports a nullable result, and a missing view should fail loudly at first access, not slip through as null. The casts keep their existing behaviour, so a missing or wrongly typed view still throws when the lazy property is first read. For the callback I only drop the constructor parentheses. The `onSuccess` body stays as it is, so a failed or null result still leaves `latestUpdate` unset and the state text unchanged, and a later click can retry. I need to confirm that the interface's other methods either have defaults or are already overridden in this object.

The same API shifts affect other files: typed lookups in the highlight sections and view holders, the current-user id accessor, and the renamed certification helpers. Those need the same treatment, or the module still won't build. There is no logic to unit test here. The check is that the module compiles, and that opening the about screen shows the version texts, the back button works, and tapping check-update still toggles `checkingUpdate` and updates the state text on success.